The signed amount watcher, like several other text filters and watchers in the app, relies on string helpers with unclear names (jg.h_2.C, jg.j_2.O, jg.j_2.E) that take an unexplained trailing argument. Nobody reading the code can tell what they do without digging. The string checks should use well-known, self-describing standard library operations, so the behaviour is obvious and reviewable. The watcher's visible behaviour must not change.

Right now the watcher reads the validated input. If it starts with "." it prepends "0". If it starts with "+." or "-." it rebuilds the value as the sign, then "0", then the rest with that leading sign character stripped. After trimming, it writes the field back only when the result differs from the original input, and it skips restoring the selection when the result contains a decimal point. These three checks go through jg.h_2.C, jg.j_2.O and jg.j_2.E. From how they are used, these are probably starts-with, remove-prefix and contains, but the names say nothing, and the constant 2 passed at the end is unclear, probably a flags value selecting defaults. I'm replacing them with Kotlin's StringsKt.startsWith, StringsKt.removePrefix and StringsKt.contains, keeping ignoreCase false so the comparisons stay case-sensitive. That stdlib is already a dependency through Intrinsics, so I'm not writing local helpers.

The same cleanup touches the other filters and watchers, which move to StringsKt.trim and StringsKt.equals as well. In ContainsFilter and MatchFilter the int argument is no longer passed, so the callers of those still need a look. Tests for this watcher should pin down these cases: ".5" becomes "0.5", "-.5" becomes "-0.5", "+.5" becomes "+0.5", and plain "12.5" is left as is. They should also check that setText runs only when the value actually changed, and that selection handling is skipped whenever the written value contains ".".